The user card view delegates its layout-param and destroy handling to `DynamicViewBase.DefaultImpls` through helper names that no longer line up with the interface's default implementations. It needs to call the matching defaults so the card builds and behaves like the other user cards.

Right now `getGoneLayoutParams` and `getNormalLayoutParams` forward to `createGoneLayoutParams` and `createNormalLayoutParams` on `DynamicViewBase.DefaultImpls`. `onDestroyView` forwards to `onDestroyView2`. Those names don't mirror the interface methods they back, and the sibling cards (Event, VClub, ILive) are being moved to call the same-named defaults: `getGoneLayoutParams`, `getNormalLayoutParams`, and in places `onDestroyView`, `getVisiableChildList` and `setIView`. This card has to follow, or it will probably stop compiling once `DefaultImpls` exposes only the interface-named statics.

The fix is to point each override at the identically named static in `DefaultImpls` and pass `this`, with the return types unchanged. I am not inlining the layout-param construction in the card, because that would let this card drift from the shared defaults. I still need to check whether this class also relies on other renamed helpers such as `setIView2` or `createEmptyChildList`. A test should check that the gone and normal params, and the destroy behaviour, match what the interface defaults produce.